Screens send their network requests through the net manager using several differently named calls: requestData here, and execute, sendRequest and request elsewhere. All of them take the same arguments: request id, request, listener and a show-loading flag. This inconsistency makes the code harder to read and maintain. All screens, including the favorite-update list, should use one uniformly named call for queuing a request.

This activity sends its favorite-subscription list request in two places, both through getNetManager().requestData(requestId, request, this, true). One is the initial load, guarded by the loading flag. The other is the scroll listener, which fires when the RecyclerView cannot scroll further down, nothing is loading, another page remains and request.nextPage(1) returns a positive page. Other screens do the same job with execute, sendRequest or request under the same four-argument shape. I am settling on one name, enqueue, across the activities. Renaming only the call keeps behaviour the same. The loading guard, the page arithmetic and the show-loading flag all stay untouched.

This file needs both call sites switched to enqueue. The net manager has to expose enqueue with the same signature, and the old names probably need removing or redirecting once every caller has moved. I still need to check for stray callers across the project. A test should confirm that the first page loads once on start, that scrolling to the bottom requests the next page exactly once while loading is true, and that no request goes out past totalPages.